The animation helpers the editor tools use, a matrix evaluator, a rectangle evaluator and an animation-end listener, live in several unrelated packages, with separate copies per tool. The crop tool pulls them from yet more packages. All tools should use one shared set, so the copies cannot drift apart and fixes land everywhere at once.

Right now CropDelegate takes MatrixEvaluator from h6 and both AnimationEndListener and RectFEvaluator from ib. Other tools import their own MatrixEvaluator from evaluator, anim or app.tortarel.animation. I am gathering these into one animation package and pointing each tool at it, including the crop tool. The crop tool subclasses the listener anonymously in two places: once on the animator from createCombinedAnimator, and once on animatorSet. Both override onAnimationEnd and call super.onAnimationEnd first. So the shared replacement, AnimatorCleanupListener, has to be a class whose own onAnimationEnd can safely be called from a subclass. If it does some cleanup there, that must not clash with what the crop callbacks do afterwards. I still need to check the old ib listener's behaviour so nothing changes quietly.

The shared evaluators hand back a single reused result object: a Matrix for MatrixEvaluator and a RectF for RectFEvaluator. Callers must copy the value rather than keep it. A single evaluator instance shared by two running animators would also overwrite its own result, so I need to look at how createCombinedAnimator builds its evaluators. After that I will check whether anything else still imports h6 or ib before those go away. Tests should pin down interpolation at fractions 0, 1 and one midpoint for both evaluators. They should also confirm that the crop end callbacks still run.